In getAllFavorite, the column index for _id is looked up but never used, and the doc comment says _id is read as an index. This leaves dead code and a comment that misleads. The mapping should carry only what it actually uses, and the comment should match that.

Right now getAllFavorite queries favorites and, when the count is above zero, fetches column indexes for _id, name, phone and time. The _id index is stored in idIndex and then goes unused, because Store never receives an id. The doc comment reflects this by saying _id is "read as an index but never copied". That sentence exists only to explain the dead lookup. It also suggests the id is partly handled when it isn't.

I'm dropping the idIndex lookup and rewording the comment to say _id is not read. The comment keeps its warning that deleteFavorite's id cannot come from these results. I'm not adding an id field to Store to make the lookup useful. That would change Store and probably its other callers, which is a wider decision than this cleanup. The empty-result path stays as it is, still closing the cursor and database. A test should confirm rows still map name, phone and time in cursor order, and that an empty table returns an empty list.